In the animation editor, when the rotation sliders are reset to the selected object's current rotation, the thumbs move but the next drag behaves as if it starts from the old position. The rotation can jump or apply a stale offset. The baseline for the next drag should match where the thumbs are placed, so rotating after a reset is smooth and predictable.

resetSliders bails out when any of the x, y, z slider views is null. Otherwise, when a rotatable object is selected, it regenerates the Euler angles from the rotation's w, x, y, z and calls setEndAngle on each slider with those angles. Its doc comment says outright that lastXA, lastYA and lastZA are left untouched. Those fields are probably the reference the drag handlers compare against to compute a delta. So after a reset, the thumbs sit at the object's real angles while the baselines still hold whatever the previous drag left behind. The first movement then produces a delta measured from the wrong origin, which causes the jump.

The fix is to set each baseline in the same place the thumbs are set, right after the Euler angles are regenerated, so both come from one freshly computed value. I wrap each angle into 0–360 with ((v % 360) + 360) % 360, because the Euler components can be negative or above 360. I am assuming the baselines are kept in that range, which the drag code still needs a check to confirm. setEndAngle keeps receiving the raw value, since that is what it got before. The doc comment has to change too, because it currently promises the opposite. A test should reset the sliders on an object with a negative yaw and check that each baseline equals the wrapped angle. It should also check that a drag started right after the reset changes the rotation by no more than the thumb movement.